Code across the project posts work back to the main thread through several different helpers: MainThreadExecutor, UiThreadHelper, Dispatcher, ThreadHelper, TaskDispatcher and ThreadUtils. The NTP query task should report its result through the one shared main-thread poster that the other call sites are moving to, so there is a single mechanism to maintain.

NtpQueryTask runs off the main thread. When a result listener is set, it posts an NtpResultNotifier carrying the boolean result, using MainThreadExecutor.getInstance().post. Any throwable is caught and passed to Logger.error. The other call sites (ListenerBroadcaster, Toaster, DeferredLoadTask, AdWebContainer, BaseJsBridge) are all moving to MainThread in the sdk common tools package. That class offers getInstance().post, postDelayed and a static isMainThread. So the fix is to swap the import and the single post call here. The notifier and the null check on the listener stay as they are.

The Logger import also moves, from the sdk package to the ads package. I still need to confirm that Logger.error(Throwable) exists there with the same signature. MainThreadExecutor is probably unused after this and could be removed, but first I have to check for other callers. A test should confirm that the listener is called on the main looper with the right result, and is not called when the listener is null.